When a page asks to be told about a broadcast, the broadcast's text is pasted straight between quote marks into the callback script. Text containing quotes, backslashes or line breaks breaks the call or changes what runs. The page should always receive the exact text as one string argument.

Today `onReceive` reads the extra named by `activity.fetchAction` and builds the script as head + `activity.fetchExtra` + middle + raw `inData` + tail. It relies on `getScriptMiddle` and `getScriptTail` to open and close a double-quoted string. Nothing is escaped, so a `"`, a `\` or a newline in the broadcast text ends the literal early or makes the script invalid. The function the page named then gets wrong input, or is never called.

Rather than hand-escaping a few characters, I will pass the value through `JSONObject.quote`, which already escapes every character a JavaScript string literal needs. It adds the surrounding quotes too, so `getScriptMiddle` and `getScriptTail` shrink to a bare "(" and ")". I wrap `inData` in `String.valueOf`, so a missing extra still arrives as the text "null", as it does now. Since the middle and tail strings change, every other caller of them must quote its own argument; I still need to find those callers. The eval strings in `StringTable` get the same treatment for the link callback. A test should send text with quotes and backslashes and check the exact script that runs.